When a group image upload succeeds, the caller that started the upload never learns of it. The response is only logged. The caller needs the server's success JSON so the screen can react: for example, refresh the group picture or close the flow.

Right now UploadGroupImageCallback is built with no arguments and holds no reference to whoever started the upload. When the response code is 200 and the status field equals "success", it only writes two showlog lines. The caller in ChatMessageController already has a CallBackJSONObject in scope, so the result is simply dropped. I'll give the Retrofit callback a constructor that takes that CallBackJSONObject and keeps it in a final field. On the success branch, right after the logging, it calls onSuccess with the parsed JSONObject. The enqueue site then passes callBackJSONObject in.

Passing the listener through the constructor keeps the callback self-contained and avoids any static or shared state. Only the success path notifies the listener. Failures and non-success statuses still don't, so a test should check that onSuccess fires exactly once, and with the response JSON, only when the code is 200 and status is "success". Any other places that create this callback probably need the new argument too, and that still needs a look.